Several static members of NewsConstant have vague names that hide their purpose. Three shared lists of notification ids are called pendingItems, cachedItems and listeners, and the helpers that decide whether a news item gets a notification, and that build its text, are also unclear. The names should say what they hold or do, without changing behaviour, so the notification code is easier to follow.

In GetNewsListHelper, a notification is shown only when push_on equals 1 and either NewsConstant.isSupportedPushType(pushType) or NewsConstant.isSupportedSourceType(sourceType) holds. If the JSON has no "source_type" key, sourceType stays null and is passed in as null. The text for every type comes from NewsConstant.getNotificationContent(NewsFactory.parseNewsItem(jsonObject)), and types 581 and 661/663 replace it afterwards. The method names say little, so I am renaming them to describe the check and the formatting they probably perform. I am also renaming the three id Vectors after the notification group each one belongs to: common, friends and LBS group. This is a pure rename. Every caller is inside the project, so I will update each call site directly rather than keep old-named aliases that would leave two names for one thing.

Outside this file, the Vector renames touch NewFriendsFragment, MessageFragment, LBSGroupSysMsgContentFragment and DesktopService. I also need to update the comment that names the source-type check. The renamed source-type method must still accept null exactly as before. A test should confirm that the same push and source types still produce notifications, that the content text is unchanged, and that each cancel path still empties the right list.